A buddy's social bindings and Facebook/Twitter page visibility are lost whenever the buddy is refreshed through its score. The profile screen then shows the wrong social buttons and fails to tell users a linked page is private. It should keep and show them.

Today `Buddy` keeps `sb`, `fbv` and `twv` in their own fields, next to `mScoreWithAppendingFields`. Any path that only carries or copies the score probably drops them. A buddy updated that way reports no bindings and public visibility. I plan to pack the three values into the low bits of the score field, under the raw score. Every place that moves the score then moves them too, and the getters decode from there. The other option is chasing each copy path to add three fields, which is easy to miss. The masking must keep each value to two bits so it does not spill into its neighbours or the score. I also need to check that anything reading the score as a number shifts the low bits off.

In the profile screen test, the fourth profile (id 60417725) should show the Facebook button and hide the Twitter one. Tapping Facebook should give the toast "This page is private." I set `FindMoreTimeInstantReq.LAST_UPDATE_VERSION_CODE` to 610 first, probably so a version check does not block the click. I wait for the toast rather than asserting it at once.